The store selection screen's map-ready callback still uses the app's own wrappers: MapReadyCallback, MapController, MapUiSettings with its delegate, and PermissionHelper.checkLocationSettings. The fragment and dialog around it now hold the stock Google Maps types, GoogleMap and MapView. The callback no longer matches how the fragment stores its map, so the screen falls out of step with the rest of the store-picking code. It should use the standard map callback and settings. Zoom controls, compass, my-location button and map toolbar stay hidden. The location-settings check still fires once after a permission grant.

Right now StoreSelectFragment$5 implements MapReadyCallback and receives a MapController. Each time, it fetches a MapUiSettings and calls the delegate directly to turn off zoom controls, compass, my-location button and map toolbar. Every one of those calls sits in its own try/catch that rethrows RemoteException as RuntimeRemoteException. After that it sets the marker-click listener and draws the store markers, but only when mapView is non-null. If permissionRequested is set, it clears the flag and runs the location-settings lookup through PermissionHelper.checkLocationSettings.

The fragment now declares map as GoogleMap and implements GoogleMap.OnMarkerClickListener. Assigning a MapController to owner.map will no longer compile, so the callback has to become an OnMapReadyCallback taking a GoogleMap. Once it does, getUiSettings returns a UiSettings whose setters throw no checked exception. The four try/catch blocks and the RemoteException and RuntimeRemoteException imports can simply go.

For the location check I'm moving to GlobalClass.reportGpsEnabled with the same StoreSelectFragment$3 callback. StoreSelectFragment$8 has already swapped PermissionHelper's analytics for GlobalClass, so that is the direction the code is taking. I'm leaving the bare PermissionHelper.getInstance() call in place. It may have side effects, and I haven't confirmed it is safe to drop, so that still needs a look. I keep the ordering exactly as it is: permissionRequested is cleared before the lookup, so one grant still triggers only one lookup. The listener and markers also stay gated on mapView being non-null.

Still to check are the other places that register this callback or call getMapAsync, and whether reportGpsEnabled accepts StoreSelectFragment$3 as its callback type. A test should pin down three things. After onMapReady, all four UI controls are disabled. With a null mapView, the marker listener is not set and no markers are drawn. With permissionRequested true, the flag ends up false and exactly one GPS check is issued, and a second onMapReady issues none.